When an admin taps a user in the user accounts list, the edit screen opens the admin's own profile instead of the user who was tapped. So there is no way to correct another user's name or details, or to change their role. Saving would also overwrite the admin's stored profile. Tapping a row should open that user, with their name and current role, and saving should update that user on the server while leaving the admin's own stored profile alone. Separately, a signed-in user should be able to see their own secret code on their profile.

Right now `FragmentEditProfile.onCreateView` always takes its `user` from `PrefLogin.getUser`. Whatever opened the screen, it shows the signed-in person. The list row's `listItemClick` starts `EditProfile` with only an `edit_mode` extra, so the fragment has nothing else it could show. The rest of the fragment follows from that one source. The role radio group is visible when `user.getRole()` is admin. `onResume` copies e-mail and phone back from the stored login. A successful save calls `PrefLogin.saveUserProfile` with the server's reply. The secret code field is always hidden.

My plan is to have the row pass the user it already holds, serialised as JSON in an intent extra. The fragment reads that extra and parses it with the injected `gson`, falling back to the signed-in user when the extra is absent. I could instead pass only an ID and fetch the user through `userService`. The list already has the full object, though, so that would add a network round trip and a loading state for nothing. I'll keep the signed-in user in a local and derive a `self` flag by comparing user IDs. If either user is null the screen finishes, as it does today when no one is signed in.

Several things hinge on whose profile this is. The role block has to depend on the signed-in user's role, not the opened user's. Otherwise an admin opening an end user would lose the radios, and an end user's own screen happens to work only because the two are the same person. The shop-admin account block and the dues line stay tied to the opened user, since they describe that user's account. The change-password, change-email and change-phone labels only make sense for one's own account, so they are shown only when `self`. The secret code is shown only when `self`, filled from a new `getSecretCode` on `User`, and disabled so it stays read-only.

`onResume` is the subtle part. Today it overwrites e-mail and phone from the stored login. For another user that would stamp the admin's contact details onto them, so in that case it should read from `user` itself. On save, `PrefLogin.saveUserProfile` must run only when `self`. Otherwise the admin's session profile turns into the edited user. The local `user` is still replaced with the response either way.

Outside this fragment, `ViewHolderUserProfileItem` needs to put the JSON extra on its intent, and `User` needs a `secretCode` field with a getter. The list fragment's view-holder choice for the staff modes probably deserves a look too, so that only plain user rows reach this path.

The tests should start from the admin dashboard's user accounts list. Tapping a row should open `EditProfile` showing that user's name with the end-user radio checked. Then the test changes the name and the role and saves. After that it should check two things: the stored login still says "Admin", and fetching users from the server returns the new name with `ROLE_SHOP_STAFF`. The existing own-profile test should also check that the secret code field shows the signed-in user's code.